The moon-phase drawing class has a name that no longer fits. It is being renamed across the project, along with other class renames such as the image bank loader. WeatherWidget still refers to the old name, so it must point at the renamed class. The project has to keep building, and the loading screen has to look the same as before.

WeatherWidget keeps a field `wait` typed as MoonPhaseView. It creates it with `new MoonPhaseView(false)` in two places. One is the paint path, when the overlay is not yet ready. The other is where the info list is built. Both calls use the date from WeatherService.getDateKey(), split on "." by GeoService.splitString, and pass it to setDate with the month shifted down by one. After the class becomes SkyCanvas, these references break the build. The fix is to change the field type and both constructor calls to SkyCanvas. The `false` argument, the setDate call and the paint call stay exactly as they are.

This is a pure rename, so I keep the field name `wait`. I don't add an alias or a wrapper class. The rename probably needs a project-wide search for any other MoonPhaseView users, like the main MIDlet's ByteDecoderBank to BankFinder switch. The test is simple: the project compiles, and the overlay still draws the sky for the current date key before the weather data loads.